The test fullscreen screen that the test mediator launches wires its buttons by assuming every button exists in the inflated layout. If one is missing, the screen throws during creation instead of opening. It should still open and wire whichever buttons are present, so it can be driven from JVM tests.

Right now `onCreate` inflates `activity_test_fullscreen` and calls `setOnClickListener` or `apply` directly on each `findViewById` result. This covers the fail-to-show, skip, close and close-silently buttons. If any lookup returns null, creation ends with a NullPointerException. The screen never comes up, and neither the listener nor the test sees a callback. The fix I want is to make each lookup a safe call, so a missing view is skipped and the others still get wired. I am not choosing `requireViewById`, because it throws as well. Switching to view binding or `lateinit` fields would be far more churn for a debug-only screen.

One edge case is the close button. Its whole `apply` block would be skipped, including whatever it sets up beyond the click listener. That is acceptable, because nothing can be configured without the view. The close-silently button still just finishes without notifying the listener.

A Robolectric test should show an interstitial through `TestMediator`, find the started screen and click `close_button`. It should check that "loaded" and "impression" are reported and that the screen is finishing. After idling the main looper, it should check that "close" follows.